The task that looks up auras by privacy calls its string argument `channelId`. The value is actually compared against the aura's creator username, so the name misleads anyone reading or calling it. The parameter should be named for what it holds, matching the repository query it feeds.

Right now `GetAurasByPrivacyTask` stores a `channelId` and passes it straight to `auraRepository.getSubscribedAuras`. That repository method names its parameter `currentUserId`, escapes it, and matches it against the `creatorUsername` column, together with `isA2DefaultChannel = 1` and, if privacy is non-null, the privacy column. So the string is a username, not a channel id or a user id. I am renaming it to `userName` in the task's field and constructor, and in the repository method along with its escaped local. The `DatabaseManager.getAurasByPrivacy` signature gets the same rename, and `GetChannelAurasTask` gets it too, since it feeds `getAurasWithoutLocation` the same kind of value.

This is a rename only. The argument order, the null-privacy branch and the result delivery stay unchanged, so callers compile without edits. Any caller that actually passes a channel id would be a real bug, and that still needs a look. No new test logic is needed. An existing test of `getSubscribedAuras` should still match on creator username.